FunctionAdapter implements the interfaces g_2, h_2 and i_2 from package og. These names say nothing about what the adapter is for. It should name the standard RxJava consumer, mapping and predicate interfaces directly, so readers and callers can see it is an ordinary Rx Consumer, Function and Predicate.

FunctionAdapter wraps one Kotlin function and presents it as three interfaces at once, g_2, h_2 and i_2, all imported from og. The class comment uses those same opaque names. The method overrides already have RxJava's shapes: apply, plus presumably accept and test. So og.g_2, og.h_2 and og.i_2 are probably just unclear aliases for io.reactivex.functions.Consumer, Function and Predicate. Renaming them at the imports keeps every override signature and every _kind branch unchanged, and it is far clearer than aliasing on import.

The same rename has to reach every other adapter that implements these og types, and the casts to kg.b0_2 probably become SingleSource. Each of those files still needs checking. Kotlin's own Function type could clash with io.reactivex.functions.Function here, so I still need to confirm nothing in the file relies on kotlin.Function. A compile check should show that FunctionAdapter still satisfies all three interfaces. A test should confirm that accept, apply and test each call the function with the same argument for any _kind.